Spawning code for our own entities still casts the result of the entity type's create call to the concrete entity class, for example the alien villager in moon villages. These casts are noise and hide type errors. Creation should read cleanly with no cast, and behaviour should stay the same.

In the moon village house spawning, I create the alien villager through GCEntities.ALIEN_VILLAGER.method_5883(world.method_8410()) and cast the result to MoreMobs.AlienVillagerEntity. The rocket item, the Mars sludgeling spawner and the test harness do the same for rocket, sludgeling, cargo rocket, miner, flag and parachest. These casts are only needed if the registry fields lose their generic type, so the registry probably needs a look to confirm the fields carry the concrete entity class. If they do, the create call already returns that class and I can drop the cast at every call site.

I am removing the casts instead of adding instanceof checks. A wrong generic would then fail at compile time rather than as a cast error at runtime. The null check on the villager stays, so a failed create still spawns nothing. The same goes for the rocket, where the item is kept. A test should spawn a house and check that exactly one villager appears in the centre chunk.